Pressing back on the jobs screen (Screen2) should close the app. It works when only one screen is open. But if a second Screen2 was opened on top and then closed with back, pressing back on the first screen, now in front again, should still finish it, and there is no check for that. Users expect back to exit reliably in both cases.

Right now backClosesTheApplication dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the single `screen` fixture and asserts isFinishing. It never covers two instances at once. Screen2's back handling probably keeps state that is shared or per-lifecycle, such as a flag or a registration tied to resume and pause. In that case a second instance closing could leave the first one unable to finish when back is pressed. The fix belongs in Screen2's lifecycle handling and still needs a look there. The test should pin down the observable behaviour.

I'm pulling the key dispatch into a pressBack(Screen2) helper so it can target any instance. The lifecycle order follows a real stack. With ActivityController, the first screen is set up and paused, and the second is set up and gets back. Then the second is paused, the first is resumed, and the second is stopped and destroyed. Back on the first must then finish it. I drive real lifecycle callbacks instead of calling finish directly, because the ordering of pause, resume and destroy across instances is exactly where shared state goes wrong.